Pictures placed on a label do not print. Text, hardtext, barcodes, QR codes, lines and boxes can all go on a label page, but a picture added to the page does not show up in the printer command bytes the page produces, so it never reaches the printer. A picture item should be sent as a black-and-white raster image at its position on the page, in the same order as the other items. Dark pixels print and light pixels stay blank. This lets logos and small graphics appear on printed labels.

The page command output from cmdBytes follows a fixed pattern. It opens the page with 0x1A 0x5B and the size in dots (60 x 40 mm at 203 dpi gives 480 x 320). Each item then writes its own command: 0x1A 0x54 for hardtext, 0x1A 0x26 for a box, with coordinates as little-endian 16-bit dot values. The page closes with 0x1A 0x5D 0x00 followed by 0x1A 0x4F 0x01 0x01. Bitmap items can be added and configured, for example with setHeightScale, but they probably produce no bytes in this stream today. I need to add a raster command for them: 0x1A 0x21 0x01, then x, y, width and height as 16-bit little-endian values, then the packed pixel rows.

I could render the whole page into one bitmap and send that, but the existing code builds one command per item, and I want to keep that structure. For packing, each row is padded up to whole bytes and the leftmost pixel goes in the most significant bit, so a 2 x 1 image with the dark pixel first becomes 0x80. To decide whether a pixel is dark, I'll use the same rule as the test's dark helper, where the sum of red, green and blue is below 384. That keeps the printer output and the rendered view consistent. A few edge cases need care. Widths that are not a multiple of 8 must leave the trailing bits zero. Transparent pixels should probably count as light. The item's position in millimetres has to go through the same dot conversion the box and text items use. I still need to check how the height and width scales affect the emitted width and height in dots.

For the test, a small twoDots helper builds the black-then-white 2 x 1 bitmap. The existing item-setter test can then share it instead of building the bitmap inline. In the command-bytes test I'll add this bitmap after the hardtext and the box, at the default position, and expect the header 0x1A 0x21 0x01 with 0,0 position, width 2, height 1, and a single 0x80 data byte. The bitmap command must come after the box command and before the page-end bytes. This pins down the opcode, the field order and endianness, the bit order, the row padding, and the fact that items are emitted in the order they were added.